The alarm components talk to each other through intent action names, extra keys, alarm-manager labels ("APP", "WIDGET_1X1") and analytics event names. Each of these is typed out again as a raw string wherever it is sent or read: in the standby service, the alarm screen, the confirm dialog and the timer screen. A single typo on either side would quietly break an alarm flow or skew the analytics, and nothing would flag it. I want each of these names defined once and shared by all senders and receivers. Every value must stay exactly as it is today, so nothing installed or already reporting breaks.

Today AlarmStandbyService's start handling pulls the id and manager out of the intent with the literal keys "ID" and "ALARM_MANAGER". It then branches by comparing the action against full strings such as "com.vellatro.android.action.SET_ALARM", RESET_ALARM and CANCEL_ALARM. The set path reads "MIN_TIMER" and the reset path reads "SNOOZE_DURATION". Reset always broadcasts "com.vellatro.android.action.ALARM_RESET" with "ID", and adds "RESULT" true only when the snooze duration is positive. The analytics calls pass "alarm_set", "alarm_reset" and "alarm_cancel". Restoring from preferences rebuilds the manager label as "APP" for id 0 and "WIDGET_1X1" for any other id. The ongoing notification opens "com.vellatro.android.action.SETTIMER_ACTIVITY".

The same literals are repeated on the other side of each exchange. AlarmActivity sends STOP_ALARM with "ID" and "APP", and checks FINISH_ALARM, ALARM_RESET with "RESULT", and ALARM_STOPPED. AlarmConfirmDialog forwards SET_ALARM with ID, ALARM_MANAGER and MIN_TIMER. SetTimerActivity registers for ALARM_STARTED and ALARM_RESET, and sends CANCEL_ALARM and SET_ALARM. Nothing ties a sender's string to a receiver's string. A typo in a key, for example, makes getIntExtra quietly return 0, which would look like a valid id or a zero timer.

My approach is to group the names as nested holders inside the existing Constants class: ACTION for actions, EXTRA for extra keys, and ALARM_MANAGER for the two manager labels. Constants already holds LOG and is used everywhere, so this adds no new dependency. Importing the nested classes lets call sites read as ACTION.SET_ALARM or EXTRA.ID, which stays short. I considered string resources, but that would need a Context at every comparison and would not fit the equals checks in the receivers. Private constants in each class would leave the duplication across classes in place. The analytics event names belong with FirebaseAnalyticsCustom, so I'll give that class an Event group rather than putting them in Constants.

The values have to stay identical to the current literals. The action strings are probably also declared in the manifest's intent filters; SETTIMER_ACTIVITY is at least started by implicit action. The event names feed existing analytics reports. The manager label saved in alarmStandbyData has to match what the activities send, because other code may compare against "APP". So the change should move strings only and alter no behaviour. The reset path must keep adding RESULT only for positive snooze durations and always putting ID. The cancel path must keep calling cancelAlarm with the intent's id.

Other places probably still use these literals. AlarmWidgetProvider1X1, AlarmSetManager, whatever receives STOP_ALARM and broadcasts ALARM_STARTED or FINISH_ALARM, and any alarm receiver reading "ALARM_DATA" all need a look. They should be switched over at the same time so no class is left half-migrated. I'll search the project for "com.vellatro.android.action." and for each quoted key to catch the rest, and keep the manifest strings as they are.

A test should check that each constant equals its current literal. That turns any future change to a wire value into a deliberate, visible one. A round-trip check is also useful: build the SET_ALARM intent the way SetTimerActivity does, feed it to the service, and confirm the id, timer and "APP" manager arrive intact. A reset with zero snooze should still broadcast ALARM_RESET carrying ID but no RESULT, so AlarmActivity still takes the alarmFinished branch.